Dragging the seek bar on a very long track jumps to the wrong place and shows a nonsense position time. Seeking by dragging should land at the right spot for any track length, including long recordings. That way long audio files can be scrubbed reliably.

In onProgressChanged, a user drag turns the percent progress into a millisecond position. It does this by multiplying progress by MusicPlayerManager.getSongDurationMillis() and dividing by 100, all in int math. The comment already admits the int product overflows once the duration passes about 21.4 million. Since progress can reach 100, a duration around that size (roughly six hours) wraps the product before the divide. The result is a negative or garbage position that goes to seekTo and to tvPosition.

I'll widen progress to long before multiplying, then cast the quotient back to int. The result is at most the duration, which already fits in an int, so the narrowing is safe. I'll keep the multiply-then-divide order rather than dividing the duration by 100 first, because that would lose up to 99 ms of precision. Both the seekTo and formatDuration signatures stay the same. A test should check that progress 25 with 240000 still gives 60000. It should also check that progress 100 with a duration above about 21.4 million returns exactly that duration. A third case: the fromUser guard still skips programmatic updates.